The custom plan setup process fragment observes its view model's events for the whole fragment lifetime, not just the view's. If the view is destroyed and rebuilt, observers can pile up or fire against a dead binding, causing duplicate navigation or crashes. Events should only be handled while the view exists.

In setupEvents, CustomPlanSetupProcessFragment subscribes to doneProcessEvent and toTrialEndEvent on binding.viewModel using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. If the view is torn down and recreated, for example on back stack navigation, setupEvents probably runs again and adds a second observer while the first stays alive. A single event could then start MainScreenActivity or the trial-ended flow twice, or touch a stale binding. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed.

I am keeping the Observer bodies as they are, including requireContext and requireActivity().finish(). This relies on setupEvents being called after the view is created, probably from onViewCreated or a similar point, which I still need to confirm; viewLifecycleOwner throws if it is read earlier. A test should recreate the view and check that one emission of each event causes exactly one navigation.